The progress/countdown listener interface is called `OralCallback2`. The name says nothing about its purpose and is easily confused with `OralCallback`. It should get a descriptive name that reflects that it reports recording progress and completion, and every user of it in the exercise modules should be updated to match.

The interface in com.bytedance.eai.exercise.oral declares only onProgress(Int) and onComplete(). Its own doc says onComplete carries neither a result nor an error, so it really is a progress/countdown listener. The "2" suffix hides that and makes it look like a variant of OralCallback. I'll rename it to OralProgressCallback, with no change in behaviour. I'm not adding a deprecated alias for the old name. This file already defines a ProgressListener typealias, so I repoint that alias at the new name rather than deleting it, and callers that use the alias keep working.

The rename has to touch every use. In this file that means the initRecorder extension's parameter type. Elsewhere it covers RecordWidget's countdownListener field and startRecording parameter, OralFreeView.bindOral and its field, and the anonymous objects in ChoiceExerciseWidget and OralBlankWidget along with their imports. Other modules that import the old name probably need a look too. No new test is needed; a clean compile is the check, and the existing recording countdown flows should behave exactly as they do now.